Click listeners across the app are attached through a crash-handler class whose entry point goes by several unclear names (aav_, setOnClickListener, setClickListener), depending on the call site. That makes the code hard to read and hard to change. Every screen and adapter should attach click handlers through one clearly named, consistent helper. The promo-code bottom sheet should also look up its view model by a readable class reference.

In the promo-code bottom sheet, the close icon, the close button and the dismiss area each call NativeCrashHandler.aav_ with a View.OnClickListener that calls dismiss(). Other fragments and adapters reach the same kind of wiring through NativeCrashHandler.setOnClickListener or NativeCrashHandler.setClickListener. Three spellings for one job, on a class named for crash handling, hide what the call does. I am moving every call site to a single ClickListenerHelper.setClickListener in the common package, with the same arguments: the view and a View.OnClickListener. The listener bodies stay as they are. In this file that means dismiss() on all three views, so the behaviour should stay the same. I am not switching to plain view.setOnClickListener, because the helper probably does more than forward the call, and that needs a check before anyone inlines it.

While I am in this file, the view model lookup passes setBorderLineLength.read(PromoCodesViewModel::class.java) to the resolver. I will use Reflection.getOrCreateKotlinClass instead, which says what it does, and drop the setBorderLineLength import. The resolver probably expects a KClass, so that is worth confirming. The other callers, such as HelpFragment, PayerRequestTrackerFragment, EditUserEmailFragment and the adapters, need the ClickListenerHelper import too. Tests should check that tapping each of the three views dismisses the sheet and that the view model still resolves.